When the Facebook session expires, or a request fails for another reason such as being offline, the Facebook photo picker breaks. Opening an album can crash it or leave the loading dialog up forever, and reopening the picker shows an endless spinner. The picker should stay usable instead: it should say a generic error happened and keep the album list on screen. When no albums can be loaded, it should show the no-albums text.

In FacebookPhotosScreen the albums callback calls response.getJSONObject().getJSONArray("data") directly. A failed Graph request probably has no JSON object, so this throws a NullPointerException. The catch only handles JSONException, so the NPE escapes. Even when nothing throws, an empty result leaves the spinner showing, because only the first non-empty response flips isEmpty. I want a null response object to count as an empty array. Then, after the try/catch, if isEmpty is still true, I hide the spinner and show tvNoAlbums. Treating failure the same as "no albums" is simpler than building a separate error state, and it is honest about what the user can do. The comment on isEmpty needs updating to match. The photos-page callback already wraps its work in catch (Exception). I still need to check what exactly fails there with an expired token, but it only prints the stack trace and leaves the progress dialog open. So in that catch I close the dialog with hideProgressDialog and toast there_was_a_generic_error.

The test starts with a valid token and waits for the two albums. It then swaps in an expired token and clicks the first album. It should pin down that the latest dialog stops showing, that the toast text matches the generic error, and that the album list is still shown. It then opens a fresh picker, still on the expired token, and expects tvNoAlbums to become visible.